The main menu screen has some needless clutter that makes it harder to read. There is a redundant float cast on `scale`, a one-use boolean that only wraps the `activity != null` check, and an int cast around a literal text size. Tidy these up and keep the menu's behaviour and layout exactly as they are now.

In `MainMenuScreen` I see three spots of noise. The non-pro offset `o` is computed by casting `this.scale` to float before multiplying by 20.0f. That cast is probably redundant, since `scale` looks like it is already a float, but I should check its declaration. If it is a double, dropping the cast could shift the rounded result slightly. The shop-button branch stores `activity != null` in a local `special` that nothing else reads. `setTextSize` is handed `(int)(15)`, where the cast does nothing, because an int literal widens to float on its own.

I am only simplifying these in place. I inline the null check into the `if` next to `!isProVersion()`, which keeps the same short-circuit order. I pass 15 straight to `setTextSize`. I drop the cast on `scale` once I have confirmed its type. Nothing about drawing should change. A check should confirm that `o` and the shop button's position, visibility and label match on both pro and non-pro builds, including when `activity` is null.